The one-to-one chat acceptance view model takes its reject, accept and block handlers as Callback<ChatEvent>. The rest of the chat code is moving to plain Kotlin no-argument lambdas for click handlers, for example the bottom info bar's onCTAClicked. That means callers in Kotlin have to wrap their lambdas in an event callback they don't need. The accept, reject and block actions should be plain no-argument handlers so they are passed and invoked the same way as the other chat actions.

Right now OneToOneChatAcceptanceVM holds three Callback<ChatEvent> fields, onReject, onAccept and onBlocked, plus a description string. The constructor null-checks each argument through Intrinsics.checkNotNullParameter before it sets any field, and it exposes plain getters. None of the three CTAs carries any data, so the ChatEvent type parameter only forces an event object through. The new bottom-info model already uses a nullable () -> Unit, and I want these handlers to match it. I'm switching the fields, constructor parameters and getters to Function0<Unit> and changing the imports from o.ChatEvent/o.Callback to kotlin.Unit and Function0. I'm not adding a separate functional interface. Function0 is what Kotlin lambdas compile to, so Kotlin callers can pass a lambda directly. Java callers would need to return Unit.INSTANCE.

The null checks, the order of the checks and the description handling stay as they are, so a null handler still throws before the object is built. Every place that constructs this VM or reads getOnAccept/getOnReject/getOnBlocked needs a look. Any layout or data binding that invoked these handlers with an event argument probably has to call invoke() with no argument instead. A test should build the VM with lambdas, call each getter's invoke(), and check that the right lambda ran. It should also check that passing null for any handler throws.